When a second firmware write task starts on the same left or right device, it keeps going from the frame index where the previous task stopped. The new data is then written from the wrong frame, or past its end. Each new task should begin at frame 0 of its own data, so repeated or consecutive upgrades work.

When a write task starts, the code stores the data in leftDataToSend or rightDataToSend. It then writes the frame at leftDataIndex or rightDataIndex. The doc comment on clearVars says it leaves the data index unchanged, so the next task starts from the current index. So a second task reuses the old frame count as its starting offset. If the new data is shorter than that count, get() probably throws. If it is longer, the first frames are skipped.

I reset the index to 0 on the left or right side at the moment a new task takes its data, just before the first write. I do not reset it in clearVars. The comment suggests the index still tells the finished task's frame count, and other code may read it after the task ends, though that needs checking. I'll update the comment to match. A test should run two back-to-back tasks per side and check that the second one writes its frame 0 first.